The gateway job tests leave two behaviours unchecked. A call sent on an unassigned port should be rejected with error code 4097, as statistics requests on an unknown port already are. A port whose call maximum is reached should raise its SIM max-calls indication without a spurious limit alarm. Without these checks, both can regress unnoticed.

Today the invalid-port test sends GW_STATISTIC on port 42 and expects a confirmation with errorCode=4097, but it never tries SEND_CALL on a port with no SIM behind it. I extend that test with a SEND_CALL on port 6 with vGateCallId 600 and expect SEND_CALL_CONFIRMATION with errorCode 4097. Matching vGateCallId=600 pins the confirmation to that request, not some earlier one. I am assuming port 6 is unassigned in that test's setup, which I still need to confirm.

The maximums test reserves port 3 with limit=1 and maxSmsCount=1, and checks that the first call raises SIM_MAX_SMS_INDICATION and LIMIT_ALARM_INDICATION. I add maxCallsCount=1 to the reservation and send a second call with callType 2, then wait for SIM_MAX_CALLS_INDICATION with a 30-second timeout, since the call probably takes longer to resolve. After that I assert that vgate.none finds no LIMIT_ALARM_INDICATION since the mark. This pins down that hitting the call maximum raises its own indication and does not re-fire the prepaid limit alarm the first call already triggered.